The click handler in the tools screen has become hard to read. Each of its six launch cases builds an Intent in a local with a meaningless name (intent, intent1, intent2, intent4, intent5, igIntent), and it is not clear from the names which local goes with which tool. The goal is a purely cosmetic cleanup: each case's intent should say which tool it opens, and any needless variables should go. Every tool must still open the same activity with the same puzzle_type extra as it does now.

In the onClick switch of ToolsFragment, each case creates its own Intent local. The three PuzzleActivity cases (puzzle_grid, nine_grid, four_grid) differ only in the puzzle_type extra: -1, 1 and 2. The other three (image_grid, long_sp, taici_sp) build an Intent with no extras and pass it straight to startActivity. The local names follow no pattern, and that is the whole problem. Behaviour is fine.

For the puzzle cases the local is still needed because putExtra is called on it, so I rename it after the tool: puzzleGridIntent, nineGridIntent, fourGridIntent. I keep the Chinese comments on the extras. For the three plain launches the variable adds nothing, so I inline new Intent(getActivity(), X.class) into startActivity. I could fold the puzzle cases into one helper that takes the type, since the comment already says they differ only in puzzle_type. But this is a naming cleanup, and keeping each case explicit makes each tool easy to compare against the code as it is now. The same inlining fits RecommendFragment's today_more/hot_more case, which only launches PipActivity, so I change it as well for consistency.

There are no edge cases beyond making sure no extra value or target class gets swapped while renaming. Each case keeps its break. A test, or a quick manual check, should confirm that each of the six ids starts the expected activity. The three puzzle entries should carry puzzle_type -1, 1 and 2 respectively, and the three plain launches should carry no extras.